The provider field in the GetGooglePaymentDataUseCase factory is named useCaseProvider, but it supplies the TokenRepository the use case depends on. Give it a name that says what it provides, so the wiring reads correctly and is not mistaken for a use case.

The factory stores a single Provider in useCaseProvider. Each get() call casts whatever that provider returns to TokenRepository and passes it to newInstance. The name is misleading, because the provider supplies the repository and not a use case. Since the field is a raw Provider, the name is the only hint to what it holds. A wrong name makes it easy to wire the wrong dependency, and the mistake would only show up as a ClassCastException at runtime. Sibling factories have the same problem. GooglePayPresenter_Factory, GoogleLoginManager_Factory and PaymentSuccessfulPresenter_Factory have field names like dependencyProvider, providerProvider and eventLoggerProvider, and those are being corrected alongside this one.

I'm renaming the field to googlePayRepositoryProvider, which names the role of the repository in this flow rather than its Java type. Behaviour stays the same. The constructor still stores the one provider it receives. get() still fetches from it on every call and casts to TokenRepository. Because the field is private, nothing outside the factory should need to change. A test only needs to confirm that get() still builds a use case from whatever repository the provider returns.